In the transaction view, the status label under a transaction shows the transaction code string for both pending and failed transactions. Only the warning or danger color differs. Users need readable status text, pending or error, so they can tell at a glance what happened to a transaction.

Right now the composable branches on status. For 0 it renders a Text in the cronos__warning color, for 2 it renders one in cronos__danger, and any other value opens an empty group and adds no text. Both branches pass R.string.cronos__transaction_code to stringResource. That looks like a copy-paste slip: the styling is already set per status (the cronos__warning and cronos__danger colors), but the words are not. I want to keep the existing group keys, colors and layout arguments unchanged and swap only the resource. Status 0 should use cronos__transaction_status_pending and status 2 should use cronos__transaction_status_error.

Those two string resources must exist in every locale's strings file. If they are missing, the project won't build, or untranslated locales will fall back to default text, so that still needs a look. The empty branch for other statuses stays as it is. A test, probably a Compose UI test, should render status 0 and check for the pending text, render status 2 and check for the error text, and render some other status and check that no status label appears.